Our custom controls (the two-scale image slider, the top/bottom slider, the confirm slider and the confirmation panel) all place their child views through a frame-setting helper that lives in the general-purpose UI utilities class. That class is becoming a grab bag. View placement belongs with the rest of the view-building helpers. Every control should position its children through that home instead, with no change to where anything ends up on screen. Once this is done, no control should reach into the utilities class just to set a frame.

In lx2ImgSlider, every child's position and size is set by calling UiUtils.setFrame with a left, top, width, height and the target view. The large layout method does this for mainView, leftView, leftImage, leftText, sliderView, bgView, qjView, the thumb views and the four min/max labels. The progress update does the same for qjView, with the width taken from the thumb offset. The other controls follow the same pattern. lxTBSlider lays out its lines, track, thumb and labels this way. lxConfirmSlider positions its label, background, fill, thumb and icon. lxConfirmView places its top image, close button, titles, slider, buttons and bottom row.

The problem is where the helper lives, not what it does. UiUtils mixes text measuring and other utilities with view placement. I want frame setting to come from ViewFactory, next to the code that builds views, so a call site reads as layout code. The coordinates are fine. The work is to point every setFrame call at ViewFactory.setFrame and add the matching import. The argument order (x, y, width, height, view) and the float arguments stay exactly as they are.

I could leave a setFrame in UiUtils that forwards to the new home. That would avoid touching every file, but it keeps two entry points and hides the dependency I want to remove. Since the change is mechanical and identical at each call, I will update all callers directly. I will keep the UiUtils import wherever the file still uses it for something else. lxConfirmView, for example, still calls UiUtils.measureTextWidth for the bottom text widths. In lx2ImgSlider and lxConfirmSlider, I need to check whether anything besides setFrame still uses UiUtils. If nothing does, the import can go.

The main risk is behavioural drift. ViewFactory.setFrame has to accept the same float values and treat them the same way, including any rounding to whole pixels. Some frames depend on the exact result. The qjView fill width in lx2ImgSlider comes from offsetW. The lxTBSlider progress line ends at thx+thumbSize/2. The lxConfirmView buttons are centred by arithmetic whose worked example is recorded in a comment. A few calls pass negative or fractional values, such as the top image in lxConfirmView placed at 0-rootOfsetY and the one-pixel lines in lxTBSlider. These must land identically. I also need every call to keep targeting the same view. Several controls apply one rectangle to stacked views (bgView and qjView, or bottomText and bottomView), and those pairs must stay together.

Beyond the four controls above, other files also call the old helper and move in the same way. I will search the project for any remaining UiUtils.setFrame usages so none are left behind. Once every caller has moved, I can decide whether to delete the old method from UiUtils. Deleting it makes the compiler catch anything I missed.

A test should fix the resulting geometry, not the call. For lxConfirmView, with width 1000 and tipHeight 33.6 and the confirm button visible, confirm should span 183.2 to 583.2 and cancel 616.8 to 816.8. With the confirm button gone, cancel should be centred alone. For lxConfirmSlider, the icon's size and distance from the right edge should follow its 42:38 aspect. For lx2ImgSlider and lxTBSlider, the fill bar's width should track the thumb centre at a few values, including the minimum and maximum. A project-wide check that nothing calls UiUtils.setFrame any more completes the picture.